Across the call, registration and UI code there are many local strings built for debug messages that nothing ever reads. Examples are debugMessage, msg, infoMug and placeHolder. They clutter the code, raise unused-variable warnings and do needless concatenation on hot paths like call-screen updates. Remove them without changing any behaviour.

In CallUpdateRunnable the run method builds infoListMug and infoMug at the top, and each one calls getCallInfos().size() or concatenates info and callId. In the branch on info.hoursPart it also assigns placeHolder. None of these values is ever passed to a logger or a view. They look like leftovers from logging calls that were taken out. The other call states, the registration states and the list adapters have the same pattern: a string is built and then dropped. The cleanest fix is to delete these strings outright. Wiring them back into a logger would bring back output nobody asked for.

Deleting them is only safe if building each string has no side effect. The expressions here are string concatenation, plus getCallInfos().size() on the same map the method already reads, so the removals should not change behaviour. In EndingCallState, UnregisteringState and EndedState, an else branch holds nothing but the debug string, so that whole branch goes too. The existing tests should pass unchanged, and the build should show fewer unused-variable warnings.